The calibration explanation screen and its sibling calibration, diffuser and language-picker screens inherit from a project-specific fragment base whose view-created hook has a nonstandard signature. We want them to be plain AndroidX fragments that use the standard view lifecycle. Then their setup runs through the normal framework path, and they no longer depend on that unclear base class.

Right now UserCalibrationExplanationFragment extends e0.BaseFragment and overrides a one-argument onViewCreated(View). In it, the fragment sets up the safe area and then picks the title, subtitle and image from the current measurement source. Whether that hook gets called at all depends on BaseFragment forwarding the real framework callback. It also never calls the AndroidX super implementation, and it has no access to the saved-state Bundle. The name and contract of that base are unclear, and the language picker has the same problem with E_2 and a method called M. So I want these screens on androidx.fragment.app.Fragment and the standard two-argument onViewCreated(View, Bundle), with a call to super first.

I could keep BaseFragment and only fix its forwarding. But that leaves every screen tied to an opaque intermediary, so moving each fragment over directly is cleaner. The other screens that share the base need the same edit, the diffuser, reference and crosshair screens, and so does LanguagePickerFragment. Anything BaseFragment provided beyond the hook, such as the viewBinding delegate's expectations or FragmentHelper calls, still needs a look so nothing breaks. A test should check that creating the view fills in the title, subtitle and image for each measurement-source branch and for the fallback.